Several test classes each carry their own private copy of the lookup for the app's "data" SharedPreferences. The ads tests also carry their own builder for the game-start intent, which repeats what the shared test Player helper already does when it starts a game. If the preferences file name or the intent extras change, every copy has to be found and edited, and a missed one silently tests the wrong thing. The test suite should have one place that knows how to reach the app's saved data and how to build a game intent. Test behaviour should stay the same.

Today GameTest has a private static prefs() that returns the application's "data" SharedPreferences through RuntimeEnvironment.getApplication(). MainMenuTest calls its own prefs() in the same way, which is why it imports SharedPreferences and RuntimeEnvironment. Player.startMain builds the same lookup inline to clear saved data. AdsTest has a private level(int) that creates an Intent for JewelMatch2 with "level" and "arcade"=false extras. That duplicates what Player.startGame does before it builds the activity. So the "data" name sits in at least three places, and the intent extras sit in two.

Player is already the shared harness that every one of these tests calls, so that is where the shared pieces belong. I'll add a package-private static prefs() to Player that returns getSharedPreferences("data", 0). startMain will clear through it, so the code that wipes the data and the code that reads it agree on the file by construction. For the intent, I'll split startGame so a gameIntent(level, arcade) method returns the Intent, and startGame builds and sets up the activity from it. AdsTest needs the ActivityController itself rather than the activity, because it later checks what happens when the game is destroyed. That is why it can't just call startGame and has to get the intent directly.

I could have left each test's private helper in place and only pointed it at Player, but then the duplication just moves instead of going away. I could also have given startGame an overload that returns the controller. That would widen Player's surface more than one intent factory does, and AdsTest already builds its own controller, so handing it the intent is the smallest fit. The mode value 0 stays exactly as it is now, so the preferences the tests touch are the ones the app uses.

In GameTest every prefs() call becomes Player.prefs(). That covers seeding best1 and advanbest1 before loading levels, the best1 and toplevel checks after a classic win, toplevel reaching 171, the advance-mode keys along with the assertion that toplevel and best1 are not written in advance mode, and the arcadebest checks in the arcade runs. The private method and the SharedPreferences import go away. MainMenuTest gets the same rewrite and loses its SharedPreferences and RuntimeEnvironment imports. AdsTest drops level() and its Intent and RuntimeEnvironment imports, and calls Player.gameIntent(1, false) instead. The other files that change alongside these still need a look for any leftover private prefs helpers or hand-built game intents.

One ordering point matters. Tests call Player.startMain() before seeding preferences, because startMain clears them. That order stays the same everywhere, and the seeding now goes through the same accessor that startMain uses to clear. The arcade test reads arcadebest before asserting the displayed best, and that read happens at the same place as before.

Because this is a pure refactor of test code, no new test is needed. The existing assertions are what pin the behaviour down. The change is right if GameTest, MainMenuTest and AdsTest all pass with the same assertions as before, and if nothing outside Player still opens "data" preferences or builds a JewelMatch2 intent by hand. A quick search for getSharedPreferences and putExtra("level" under the test sources should confirm that.